Tapping a file-upload field on the in-app web pages, such as Live Results, and picking the camera fails on Android 7 and later. The app hands the camera a plain file path for where to save the photo, and newer Android versions refuse that and stop the app. Users on modern phones need to be able to take a photo straight from an upload field without the app crashing.

When the page asks for a file, WebViewFragment's file chooser builds a takePictureIntent for the camera. It creates a photoFile, remembers its path in cameraImagePath as a "file:" string, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. From Android 7 on, the system rejects an intent that passes a file URI to another app, so launching the chooser with that camera intent brings the app down.

The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". cameraImagePath can stay as the "file:" path, because our own code reads that file back afterwards. Switching to the MediaStore insert API would also work, but it puts the photo in the shared gallery and brings in its own permission questions. FileProvider only swaps the URI and leaves the rest of the flow as it is. This needs a matching provider declared in the manifest with that authority, plus a paths resource that covers the folder photoFile is created in. That folder is probably external Pictures, and I still need to confirm it, since getUriForFile throws for any path the resource does not list.

The test should open the file chooser on the Live Results tab with a camera activity registered. It then takes the first EXTRA_INITIAL_INTENTS entry from the started chooser and asserts that its EXTRA_OUTPUT scheme is "content". Robolectric's external storage has to point at the public directories so that photoFile is created and falls under the declared paths.